Each time the hue, saturation or lightness filter on a ModelImage is recomputed, a new adjusted SWT image is made and the previous one is never disposed. The native image handles pile up as users tweak the filter. Adjusted images that are no longer needed should be released.

Right now, when hue, saturation or lightness is non-zero, the filter update wraps the source image in a CImage, applies setHsl, and assigns the result to adjustImage. If all three values are zero, adjustImage simply points at image itself, so it is not a copy. Every non-zero update overwrites adjustImage without disposing the SWT Image it held before. Since SWT images hold native resources, each change leaks one.

I can't just dispose adjustImage before replacing it, because it may be the source image, which this class doesn't own. So I'm adding a private createdAdjustImage field. It tracks only the images this code creates. I dispose it first if it is non-null and not already disposed, then record the new image in it. When the values go back to zero, the last created image stays alive until the next non-zero update; disposal on component teardown probably still needs a look. A test should apply several HSL changes in a row and check that every earlier adjusted image is disposed while the source image is not.